Animation speeds for the vampire, cerberus, bat, nightmare and fireball are typed as bare numbers inside the role asset loader. The same is true of enemies and the cross effect in other classes. To change how fast a character runs, jumps, glides or flies, someone has to find the right literal and edit each copy, such as the top and ground run variants, and keep them in step by hand. I want every role's frame timings to live in one shared, per-character place, so the game can be tuned without touching asset-loading code. Current playback speed should stay the same.

Right now the role loader builds each Animation with a literal frame duration. The vampire jumps at 0.04761905f and runs at 0.05f. Cerberus runs at 0.0625f and jumps at 0.125f. The bat glides at 0.125f and flies at 0.02f. The nightmare runs at 0.05f, and the fireball uses 1 / 18f. Several pairs, the vampire's top and ground jump and the top and ground run, repeat the same number in two constructor calls. Nothing ties those copies together except that someone typed them the same.

The need is tuning, not a bug. Animation timing is a gameplay knob, and scattering it through the loading code makes it hard to find and easy to change halfway. The enemy loader and the CrossCross actor have the same literals, so the right move is one tuning holder used by all of them. I'll point everything at the config class CP, grouped by character: CP.vampire.ani_jump and ani_run, CP.cerberus.ani_run and ani_jump, CP.bat.ani_glid and ani_fly, CP.nightmare.ani and CP.fireball.ani. I could add private static final constants at the top of AssetRole instead. That still leaves tuning split across three classes, and a designer would have to know which loader owns which creature. A data file read at startup is more than this needs for now.

The top and ground variants of one action read the same field, so they can't drift apart anymore. The rest of the loading stays as it is. Frame lookup, the flipped top regions, the repeated slot-0 frames for the bat, and the setPlayMode(Animation.LOOP) calls don't change, and the vampire jump animations still get no play mode.

There are a few things to watch. The CP values have to be floats, and they should start out equal to the current literals so nothing visibly changes. For fireball that means 1/18 as a float, not an integer division. CP also has to be fully initialized before the loader runs. If its values are static initializers, class loading handles that. If they ever come from a file, the load has to happen first, and I still need to check how CP gets set up. Each Animation copies its duration when it is built, so changing a CP field at runtime won't affect animations that already exist. Anyone tuning live would need to reload the assets. The comments about 1/21 s per frame and the 0.18 s bat wing cycle describe the current numbers. They stay true only while the CP defaults match, so I'll word them as describing the default or keep them in mind when values move.

Beyond this file, the enemy loader switches wolf, wolfman and tyto timings to CP fields, and CrossCross does the same for its star, cross and line animations. So CP needs entries for wolf, wolfman, tyto and CrossCross too, with names matching what those call sites use.

A test should load the assets and check that every role animation's frame duration equals the old value. Examples are 0.02 for ani_bat_fly, 0.125 for ani_bat_gliding and ani_cerberus_jump, and 1/18 for ani_fireball. It should also check that each top/ground pair reports the same duration and that the looping animations still loop. A second check could change one CP value before loading and confirm that only the matching animations pick it up.